Several GUI tests each carry their own copy of the code that simulates a mouse press on a tree leaf such as "ReconDemo", and the copies differ in small ways. The ApplicationStartTest copy should use one shared way to single- or double-click a named leaf, so the tests stay consistent and are easier to maintain.

This test finds the leaf's row with rows.indexOf("ReconDemo"). It then dispatches one MOUSE_PRESSED at r.x + 2, r.y + 2 on the event thread, stamped with System.currentTimeMillis(). The other tests search the rows in a loop instead, and Automation.run has a third copy. I am moving that logic into Automation as a static method that takes the frame, the leaf name and a click count. For each count from 1 up to the requested number it dispatches a press, the same way DoubleClickRunTest already does for a double click. The method does not wrap itself in invokeAndWait. Callers such as run and DoubleClickRunTest already do other work on the event thread in the same block.

Here I call it inside invokeAndWait with a count of 1. I copy frame into a local first, probably because the field or variable is not effectively final for the lambda. After that the Rectangle and MouseEvent imports are unused. There are two small differences to check. The event timestamp becomes 0, which MouseEventListner probably ignores, but I should confirm that. A missing leaf now does nothing instead of failing on null bounds. The existing assertions on ApplicationThread.runOption, the product and the edit menu state still pin down that the press reached the listener.